In the start screen's push redirect, the boolean passed in is named as though it reports whether push data exists. It actually decides whether push data should be forwarded to the main activity. The name should say that, so callers and readers don't misread it.

StartPushRedirect is a Runnable. It builds an Intent to CyvezaMainActivity and adds a "push_data" bundle entry only when activity.pushData is non-empty and the boolean field is true. The field is currently called hasPushData. That reads as a statement about the data, but the emptiness check already covers that. What the flag really carries is the caller's decision about whether to forward the data. The existing comment says as much: the data is forwarded only when the flag is set and pushData is non-empty. The name hides that meaning, and someone could easily pass the wrong value.

I'm renaming the field and the constructor parameter to forwardPushData and keeping the condition's logic the same, so behavior does not change. I'm not dropping the flag in favor of the emptiness check alone, because the callers clearly need to suppress forwarding sometimes. The callers pass the value by position, so they probably need no edits. I'll still check each construction site to confirm the value it passes means "forward". A test should confirm that the extra is present only when both conditions hold.